In the group message list, a failed or empty page load still counts as having moved to the next page, so the next scroll skips a page of results. Rows without a picture also keep the image of a recycled row. Both should behave correctly.

The paging callback increments pageNo before the request, probably in the load-more path. When the response is unsuccessful, or myonError fires, nothing restores it, so the following attempt asks for the page after the one that never arrived. I roll pageNo back in both the non-success branch and the error callback. I guard it with pageNo > 1 so the first page never drops below one. Resetting in a shared completion callback would also run on success, so I keep the rollback in these two paths. It still needs a look whether a refresh resets pageNo separately. A test should fail page 2 and check that the retry requests page 2 again.

In the adapter's getView, an image is set only when picPath is non-empty. A recycled holder.iv_img therefore keeps another group's picture. In the empty case I set the R.mipmap.img_loading placeholder so every row gets an explicit image.